The coupon (优惠券) count on the personal centre page counts every coupon the user has, including ones already used or no longer valid. It should show only the coupons still available to use, so the user sees an accurate number.

In the personal centre test, after sign-in and switching to the fourth bottom-navigation tab, the summary check expects "3" somewhere on screen next to the name, account number, balance and score. That figure is the coupon badge. It probably reflects all coupons seeded for the test user, when only one of them is still usable. The page code that fills the coupon count needs a look and a change so it counts unused coupons only. Those other files change too.

A bare shows("3") or shows("1") is weak. "1" could easily match other text on the page, so I read the TextView with id tv_redpacket directly and assert its text equals "1". That pins the right field. I leave the other summary checks as they are. The later part of the test changes the card balance and the score, so the coupon assertion does not depend on those updates.